The user ban screen's binding accepts a view model through its setter but has no way to hand it back, and it does not keep it. Callers need to read the current view model back from the binding, the same way they can with the other screen bindings.

Today UserBanBinding declares only the abstract setViewModel and no protected view-model field. The class comment points this out as a difference from the other bindings. The concrete subclass, UserBanBinding2, has a setViewModel that does nothing. Its comment says that nothing in the layout reads the model, so the value is simply dropped. A getter on the base class would therefore have nothing to return. I am adding a protected mViewModel field on the base and a public getViewModel that returns it. This matches the shape of the sibling bindings, which probably get the same getter. I use the mViewModel name rather than viewModel so it lines up with most of them.

The class comment drops the sentence about the missing field. The subclass needs to change too. Its setViewModel has to store the value, though it still triggers no rebind. It also needs a setVariable override that routes BR.viewModel to the setter. Null stays allowed, since the setter parameter is @Nullable. A test should check that setting a model and then calling getViewModel returns the same instance, and that setting null returns null.